The gallery's full-screen viewer has a "more options" button, but nothing in the app gives the save/share choices it should open. After tapping it, users need a small sheet that offers saving the image to Photos, sharing it, or cancelling. Without it, there is no way to export an image while viewing it full screen.

This helper object already holds drawing code built on Canvas, Paint and Path for the mosaic styles, plus a close-quietly routine that attaches close failures to the original cause as suppressed exceptions. It has no Compose UI at all. The new viewer screen passes a separate onMore callback out to its host screen, so the host presumably shows a bottom sheet, and that sheet needs a body. I am adding a composable here that takes onSave, onShare and onDismiss and draws three full-width TextButtons stacked in a Column, with bottom padding so they clear the sheet's edge. The labels come from string resources: action_save, share_image and action_cancel. I still need to check those exist in R, since only action_close, action_delete and more_options appear in the viewer.

I keep the composable stateless so that the sheet's visibility, the saving work and the share intent all stay with the screen, which matches how the viewer hands its actions upward. @JvmStatic lets Java-side callers reach it on the object. I have to add the Compose and R imports. A UI test should confirm that each button calls only its own callback and that the labels come from the expected resources.